The sign-up view model no longer fits the shared workflow view model base or the sign-up host contract. The base class is not generic any more, so the view model cannot get a typed sign-up host from it. The host's members have also been renamed: progress, the input-enabled flag and dialogs now go by different names. Analytics now takes the screen's page id. The sign-up screen still has to behave as it does now: the same progress, input locking, dialogs and click events for the e-mail path, and nothing emitted while no host is attached.

Today `SignUpViewModel` extends `WorkflowViewModel<SignUpEntryListener>`, so `masterCommListener` comes back already typed as the sign-up host. Every call reaches the host through it. `setupComponents` reads `linkedUserInfoVl.isSir` to pick the description. `submitEmailSignUp` calls `showProgressIndicator(true, null)` and sets `userInfoVl` to false before it subscribes `signUpUseCase`. When a field is empty it calls `showAlertDialog` and then clears `dialogLiveEvent`. `showErrorDialog` and `showError` do the same with an error dialog. The click event goes out with `pageInfo.a.screenTypeStr`.

The base class now takes no type parameter, so `masterCommListener` is no longer a `SignUpEntryListener`. The new `SignUpEntryListener` extends `LoginScreen` and declares the sign-up extras: `linkedUserInfoVl`, `dialogLiveEvent`, `showErrorDialog`, the Facebook and Google observers, `onSignUpCompleted` and `proceedWithEmail`. The general members, such as progress, the input-enabled flag and the plain dialog, are called `showProgress`, `inputEnabled` and `showDialog`, and they probably come from the inherited login-screen side. I want one typed accessor on the view model that casts `masterCommListener` to `SignUpEntryListener?`. The fragment and the passcode listener already read the host through `viewModel.view`. Casting at every call site would repeat the cast many times and would drift apart from those callers.

On edge cases, a null host stays null through the nullable cast. So the documented rule still holds: nothing is emitted while `masterCommListener` is null. A host of some other type would make the cast throw rather than quietly do nothing. I accept that, because a host like that is a wiring error. `pageInfo.a` is now cast to `ScreenType` so I can read `pageId`, and that cast also throws if the value is something else. That needs a look at what `pageInfo.a` can actually hold for this screen. The `emailSubmitted` behaviour stays as it is. The first call only sets the flag, later calls validate the fields, and the emptiness check still does no email format check.

Other code has to move with this. The fragment is changing to call `viewModel.view` with the new method names, and its button bindings are renamed. The passcode click listener reads `view` on its own view model, and that view model probably needs the same kind of typed accessor. Any other subclass of `WorkflowViewModel` that passed a type argument has to drop it. Anything that used `masterCommListener` as a typed host needs a check as well.

Tests should use a fake `SignUpEntryListener`. With no host attached, `setupComponents` and `submitEmailSignUp` must emit nothing. On a second submit with both fields filled, the view model must call `showProgress(true, null)`, set `inputEnabled` to false, subscribe the use case with `AuthProvider.EMAIL`, and send the click event with the screen's `pageId`. With an empty field it must call `showDialog` and then clear `dialogLiveEvent`. `showErrorDialog` must pass an `ErrorDialogData` carrying the tagged action and then clear `dialogLiveEvent`.